Running the image migration does not reliably move the pictures stored inside meal-entry rows into the shared image store. Migration should give each such meal an image id pointing to its stored picture, keeping meal and saved-meal pictures consistent, and then record completion.

The meal pass is written as `migrateMeals`, an extension on `ImageMigrationService`, but it is private to its file. So `ImageMigrationRunner` cannot call it and still goes through `MealMigrationCoroutine(service).migrate()`. The body also relies on helpers that this file does not import: the batch query `getMealsNeedingMigration`, `insertMealEntry` (probably used to write the updated row back), `storeImage` from the repository, and the entity `copy`. I will make the function `internal` rather than public so the runner in the same module can reach it without exposing it further, and add those imports. The runner then calls `service.migrateMeals(this)` inside its IO context.

The query only selects rows after a given id that have a non-empty `meal_picture` and an empty or null `image_id`, in id order and limited by batch size. Rows that are already migrated or have no picture are skipped. The saved-meal migrator is being adjusted alongside this, and both passes already use the service's repository. A Robolectric test should insert one meal and one saved meal with the same data-URI picture, then run the runner. It should check three things: the meal gets an image id whose stored data equals the picture, the saved meal ends up with that same id, and the `migration_complete` preference is true.